In MoveSpriteAction the field that holds the Animation looked up from AnimationRegistry is called `info`. That name says nothing about what the field holds. Readers of the constructor and of `update()` see expressions like `this.info.frameCount` and `this.info.offsetX * 24` and must work out that these come from an animation definition. Please give the field a name that matches its type and role, so the positioning and frame-playback logic reads plainly. Nothing visible to players should change: sprite loading, frame sizing, placement and frame timing must all work exactly as they do now.

The class reads a sprite id, the anchored and sequenced flags and a frame value from the stream. It then looks up an Animation through `AnimationRegistry.get(spriteId)` and stores it in a private field named `info`. That field is used throughout. The constructor builds the image path from `info.imageName` and splits the image width by `info.frameCount` to size each frame. In `update()`, the frame delays come from `info.frames`. The player-relative and group-relative positions subtract `info.offsetX * 24` and `info.offsetY * 24`. The playback loop runs `info.frameCount` times. The type is Animation, but the name `info` hides that, and "info" is vague enough to mean anything.

I am going with a straight rename to `animation`, matching the declared type. Another name like `anim` or `animationInfo` would work, but the full type name is the clearest and fits the other fields, which already use plain nouns like `sprite`. I am not adding accessors or caching values such as `frameCount` in separate fields. That would change the structure without helping readability, and the task is only about naming.

Every reference has to move together: the declaration, the assignment, the image-name append, the frame-width division, the `frames` local in `update()`, both offset computations in the player branch and the group branch, and the loop bound. The field is private, so no other class can reference it. Still, I'll search the file for any leftover `info` use after the rename, including in the part of `update()` after the loop, so a stray reference doesn't break the build. Comments that mention frameCount or offsets don't name the field, so they can stay as written.

Behaviour should be identical. The lookup, the path building on the shared `pathBuffer`, the division by frame count and the fallback to position 0,0 when no group matches all keep their current logic. A test would check the same things before and after. Build the action from a stream for a known animation and confirm the sprite frame width equals image width divided by frame count. Confirm the computed position for a player anchor and for a matching group uses the offset times 24 as before, and that the loop paints exactly frameCount frames. Compiling cleanly is the main check, since a missed reference would fail there.